The DCB reservation list screen no longer builds against the updated fragment base class and the relocated link-text widget, both of which other DCB and redeem screens have already moved to. It also fails the reserve screen it opens. That screen now needs to know how many times a reservation may be cancelled, and which product type the tapped row is. The list response already carries the cancellation limit. Today it is dropped, and only the bookable amount is passed on. The list should compile again, keep its current behaviour, and give the reserve screen all three values.

Today this list fragment builds its navigation bar through onCreateCenterMenu, onCreateLeftMenu and onCreateRightMenu. It supplies its content through getContentLayoutResId and refreshes through performRefresh. It drives the spinner with notifyRefreshStart and notifyRefreshFinish, and it imports LinkTextView from the old textview.widget package, building spans with LinkEntry's textColor, position and onClick. The base class and the widget library have been renamed underneath it, so none of this compiles anymore. When a row is tapped, it launches DCBReserveFragment_ with prepareArguments(reservation, bookalbeAmount) and nothing else.

For the port, I follow exactly the mapping the sibling fragments use, such as DCBRedeemFragment, DCBReserveDetailFragment and RedeemYXTFragment. The title goes into createHeaderView via createTitleView, and the back button goes into createFooterView via createDeprecatedBackMenu. The help menu goes into createEmptyView via createMenuText, and the layout is inflated in createContent with attachToRoot false. The hook names read oddly for what they hold, and it is unclear why. Still, consistency with the other screens matters more than my reading of the names, so I don't invent a different placement here. The help click keeps its logic and only calls openWebPage instead of toWebPage. Refresh becomes onRefresh, with showRefreshing and stopRefreshing(true/false) in the same spots as before. The API response is still marked finished before the cast, so a bad cast still leaves no spinner running. The local-response path passes an Object, so it moves to showPromptObject. The error path keeps showPrompt(errorMsg), because that one takes a string.

In the balance-interest text, formatInterest becomes formatDecimals with the same one decimal place. setTextNoClick becomes setLinksWithoutMovement, and setText with a link becomes setLinks. LinkSpec's setColor, setRange and setAction replace the old builder calls. getTermTextColor becomes getTextBlueColor, as in DCBRedeemFragment. The ranges stay the same: 5 to the end of the string, and 43 to 51. That means the warning about rewording R.string.extra_profit still applies. The overview link now goes through startFragment instead of launch.

For the new data, I keep a maxCancelTimes field next to bookalbeAmount and fill it from getMaxCancelTimes() in the same response block. I don't fetch it from the reserve screen, because it arrives with the list and follows the same lifecycle as the bookable amount. The type comes from the tapped reservation itself, via getType(). The launch now targets DCBReserveFragment directly with its new argument builder, which takes the reservation, the bookable amount, the cancellation limit and the type. I also add an explicit import from the deposit subpackage, since the class probably lives there now. Before finishing, I still need to check that DCBReserveFragment no longer depends on a generated subclass to bind its views. If it still does, launching the plain class would break that screen.

There are a few edge cases. If the response has no data, maxCancelTimes keeps its previous value. Before the first successful load that value is 0, just as bookalbeAmount stays null. The reserve screen has to handle 0 sensibly. A failed refresh also leaves the earlier values in place rather than clearing them. I'm not changing that here.

A test should check that tapping a row after a load passes the response's cancellation limit and that row's type through to the reserve screen. It should also cover the behaviour when the data is empty, and confirm that every refresh path stops the indicator with the right success flag. Finally, it should check that the link spans still cover the same character ranges.